The offline class list has two failures. When the server's list response has no entity list, only the pull-to-refresh spinner stops. The loading overlay keeps spinning and the user gets no way to retry. When a class has no banner or the publisher has no avatar, building its row crashes. The wanted outcome is that the overlay offers retry in the first case, and that such rows still show their text, just without pictures.

In onResponse, a null entityList only calls mPtrListView.onRefreshComplete(). If the overlay is showing, mLoadPB keeps spinning and mLoadAgain stays hidden, so the user is stuck with no way out. The fix is to hide mLoadPB and show mLoadAgain in that branch, which is the same retry state the overlay already uses for retrying. The comment should then say that a shown overlay swaps its progress bar for the retry view. The market list fragment has the same branch and needs the same change.

In getView, getCourseBanner().toString() and getHeadImage().toString() throw a NullPointerException when those fields are missing. That kills the whole row, not just its picture. I could guard each one with a null check, but the text fields next to them already use +"". Doing the same for the banner and just concatenating the head image keeps the style consistent. The cost is that a missing image becomes a URL ending in "null", which probably just fails to load into the ImageView. That is fine, since the wanted result is rows without pictures. The market adapter has the same two calls to fix.

The test should answer both list endpoints with "{}" and check that both pages show load_again. Then it should answer with one entry per list that has no banner or avatar, click retry, and check that each list gets one row with the right title.